On the first-run access screen, turning push off and proceeding does not send that choice to the server. The local setting says push is off, but the server setting and the saved "later" reminder state do not follow. A user who earlier picked "later" and now proceeds with push off should have push-off stored locally and on the server, and the screen should stop asking. The test should state this behaviour.

The current test, pushOffSendsNothingAndARefusedPushChoiceAsksNothing, encodes the old rule. With isPushNotificationAccess false, onClickProceedButton waits only until the permissions are asked and then checks that app.settings.isPushNotification() is false. That test proceeds before signing in: app.signIn() is called only later, before the refused-choice part. So it never checks whether anything reached the server or whether the "later" flag was cleared. The rule I want instead is that push off is a real choice. It gets sent and kept like push on, and proceeding clears the need to ask again later. The view model change probably lives in another file, so this test describes the target behaviour.

I rename the test and update the class doc to say push off is sent and kept. The test signs in first, then waits through runUntil until getLastTimeAllowAccessRequesting() is non-zero, so the screen has already noted its request before the "later" state is set. I set saveNeedShowAllowAccessLaterState(true) to simulate an earlier "later". After proceeding I wait for both asked and !app.loading, so the server round-trip has finished. Then I assert three things: the local push flag is false, isNeedShowAllowAccessLater() is false, and getCommonSettings() returns an Either.Result whose isPushNotification is false. That last check needs the Either import. The refused-choice part keeps running after this, now already signed in, with expireAccessTokens making the next push-on send fail.